When the VPN login call throws an exception, the loading dialog closes but nothing is posted to the event bus, so screens waiting on a login result hang with no outcome. It should report a failure the same way a rejected login does. Separately, repeated connect attempts keep adding duplicate VPN status listeners, which produce repeated status log messages.

Right now the catch block around the login call only logs the exception and hides the loading dialog. The comment there even says that only onLoginFailed and onLoginSuccess post a ResponseHolder. So any subscriber waiting for a ResponseHolder never hears about a thrown login. I'll post new ResponseHolder(Boolean.FALSE) in that catch, matching what onLoginFailed posts, and I'll update the comment to say so. Subscribers then need no separate path for this case.

registerStatusListener calls authManager.addStatusChangedListener with a fresh lambda on every call. It is probably reached on each login or connect, so listeners pile up. I'll keep a boolean field on the singleton, return early once it is set, and set it only after add succeeds, so a throwing add can be retried. A test should check that a throwing login yields exactly one failed ResponseHolder, and that two registrations add only one listener.